The desk phone config socket server stops serving when a single client misbehaves. If a client sends its request and disconnects before the answer is written, the resulting I/O error ends the whole listener, and every later request for configuration or credentials gets no answer until the app restarts. A failure with one client should only end that client's connection; the server should keep accepting others. Separately, the settings and credentials should be fetched from the provisioning service over https rather than http, and the provisioning reader should be closed even when reading fails.

Today the listener's run loop blocks in `localServerSocket.accept()`, wraps the accepted socket in an `OutputStreamWriter` and a UTF-8 `BufferedReader`, reads characters until a NUL (or end of stream), maps the text to a `DeskPhoneSocketAction`, and calls `writeSocket` when the action is not `UNSPECIFIED`. It then closes the receiver, writer and reader and nulls them. Nothing inside the loop handles `IOException`, so any failure while serving a client leaves the loop and drops into the outer `finally`. That ends the server thread.

A client that writes its request and closes its end straight away is the simplest way to hit this. The server reads the request and fetches the config. Writing the answer to a socket the peer has already closed then probably throws, and that one failure stops all future service. The fix belongs per client, not per server. I'll put the body for each accepted connection in its own try block and catch `IOException` there. The catch logs the message with `Log.e` and closes the receiver if it is non-null. It nulls `osw` and `br` without closing them, because closing the socket releases its streams too. This leaves the fields in the state the outer `finally` expects, and I should still check what that block closes. Once the catch finishes, the loop goes back to `accept()`.

I'm keeping `accept()` itself outside the per-client try. If the server socket fails, the listener really can't go on, and that error should still end the loop as before. I also won't widen the catch past `IOException`. The problem is I/O errors from a client leaving, and catching everything could hide programming errors in `getSocketAction` or `writeSocket`.

In `writeConfigIntoSocket`, the `BufferedReader` over `url.openStream()` is only closed on the success path. If `readLine` throws partway through, the stream stays open. I'll switch it to try-with-resources so it always closes. The reading logic stays the same: the first line is appended as is, each later line is preceded by `END_LINE`, and the string is returned from inside the block. The existing `MalformedURLException` handling and the other catches stay as they are.

The two provisioning URLs in `writeSocket` move from http to https. That affects the test fixtures. They currently point `http.proxyHost` and `http.proxyPort` at a local provisioning server, and those properties no longer apply to https URLs. Both the platform rule and the example app setup need to set and clear the `https.*` properties instead. They also need to install the provisioning server's socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`, so the local server is trusted. The class comment that mentions HTTP proxy settings should say HTTPS. Other fixtures that reach provisioning probably need the same switch.

The regression test should send a config request followed by the NUL terminator, then close the socket immediately without reading. It then makes a normal configuration request through the reader and waits for the callback. The assertion is that the second client still gets the expected settings text. That pins down that one departed client no longer stops the server. The existing tests, running over the https fixtures, cover the URL change and the unchanged line joining.